On the rules screen, pull-to-refresh hangs forever whenever loading fails: if the server returns an error or the request throws, the refresh spinner never goes away. Also, the list keeps showing stale rows while reloading. Refresh should always end, and the list should clear right away.

In RuleActivity the refresh listener starts the animation, clears mDatas, and calls getDatas(). In the subscriber, reshlayout.finishRefresh() is called only on the success branch. When the response is not successful, only showMessage(baseResponse.getMsg()) runs. In onError only showMessage(e.getMessage()) runs. So on either failure the header stays in the refreshing state. Separately, mDatas.clear() changes the backing list without telling mAdapter. The RecyclerView still shows old rows and could get out of step with the adapter's data.

I'll call mAdapter.notifyDataSetChanged() right after the clear. I'll add finishRefresh() to the else branch and to onError. I could move it into onComplete, but onComplete doesn't run after onError in RxJava. Putting it in each terminal path is explicit and matches the existing success call. Whether anim should also stop on failure still needs a look. A test should check that the refresh state ends on an error response and on a thrown error, and that the list is empty while the reload runs.